In AffPreferences, every integer setter (setSex, setImageRating, setAge1, setAge2, setLevel) repeats the full edit, put-int and commit chain itself. String values and removals already go through small private helpers. Integer writes should be consistent with them, so the store-and-commit logic sits in one place and is easier to read and change, with no change in behaviour.

Right now the class has private helpers for writing strings and for removing keys. Each wraps prefs.edit() and calls commit(). The integer setters skip this: each builds its own editor, calls putInt with a domain-prefixed key such as domain + "_sex" or domain + "_img_rating", and commits inline. That is five copies of the same chain. Anyone changing how writes are committed, for example moving to apply(), would have to touch each copy and could miss one.

I'll add a private putInt(key, value) next to the existing string helper, with the same shape: edit, putInt, commit. Then I'll point the five setters at it. The keys and the synchronous commit stay exactly as they are, so stored data and behaviour don't change. A static helper or a generic writer would add nothing over matching the existing pattern. A test only needs to check that each setter still writes the same integer under the same domain-prefixed key, readable right after the call.